The test host can launch screens and log users in, but tests have no easy way to reach a single row of a displayed list. The history-tab test has to read, tap and check rows, including rows that may be off-screen. Without this, list assertions stay clumsy or flaky.

AppHost already helps tests start the app, launch activities from intents and log in. It gives no way to get a row of a RecyclerView. The new history test needs row titles, the favourite checkbox and its checked state, both on the first row and after re-sorting. A RecyclerView only creates view holders for visible positions, and its layout runs on the main looper. So asking for a view holder without scrolling and idling first can return null. I'll add a generic helper. It scrolls to the position, idles the main looper, and returns the data binding of that holder's itemView, typed by the caller, such as ItemTransactionsBinding.

Some screens wrap the list in a custom view whose inner RecyclerView has the id crv_recycler. So the helper accepts either the RecyclerView itself or the wrapper and looks up crv_recycler in the second case. It returns the binding rather than the view, so tests can read fields like tvTitle directly. The adapter also has to wire and bind cb_fav, so that tapping a row's checkbox calls onFavClicked and the box reflects model.isFav(). The test should pin down the sort order, the toast, the checked state and the backend's isFavorite flag.